The site-type information class and its accessors have names nobody can read. Tests and examples reach BELs through `device.a(SiteTypeEnum.SLICEL).a_15("AFF")`, and site PIPs through `si.a_6().a_8()`. Each call needs a trip to the source to learn what it returns. That makes the round-trip test, the archive test and the checkpoint example hard to follow and easy to get wrong. The wanted result: the class, its methods, the device lookup and the SiteInst accessor all carry descriptive names such as `getSiteTypeInfo`, `getBEL` and `getSitePIPs`. Behaviour stays exactly the same.

At present the device hands out site-type information through `a(SiteTypeEnum)`, which returns an instance of a class called `j`. On that class, `a_15(String)` looks up a BEL by name and returns null when the BEL is unknown. `a_8()` returns the SitePIP array, and `a_4()` gives back the SiteTypeEnum. SiteInst exposes its type info through `a_6()`. The behaviour is fine. Only the names are the problem: a reader of the DCP round-trip test cannot tell that `device.a(...).a_15("ALUT")` means "the ALUT BEL of a SLICEL" without opening the class.

I'm treating this as a pure rename. I will not add wrapper methods beside the short names. Keeping both would leave two spellings for every call and invite new code to keep using the opaque ones. The class becomes `SiteTypeInfo`. Its methods take names that say what they return: `getName`, `getSiteWireName`, `getSiteTypeEnum`, `getBELs`, `getSitePIPs`, `getPinTypeId`, `getBEL`, `getSiteNetName`, `getSitePinNames`, `getPrimaryType`, `translatePinName`, `getSiteNetNames`, `getBELCount` and `getPrimTypeId`. The device lookup becomes `getSiteTypeInfo(SiteTypeEnum)`, and SiteInst gets the matching `getSiteTypeInfo()`. I'm keeping the javadoc as it is, apart from the SiteInst comment that mentions `a_6().a_8()` by name, which needs the new names.

The class file moves along with the rename, so every user has to follow it. BEL holds a `j siteType` field, a protected getter, a setter, and the static `BEL.getBEL(Device, ...)`, which calls `d.a(siteType)` and `a_15(name)`. SiteInst stores a `j typeInfo` and calls `a_8()` in `getSitePIP` and `getSitePIPStatus`. DeviceLoader builds the list of `j` instances. Outside the library there are the round-trip test, the archive test and the checkpoint example, which all build Cells from BEL lookups. Other callers of these accessors probably exist in the writer code; the compiler will find them, and I'll fix each one.

The edge cases are the ones that already exist, and they must survive unchanged. `getBEL` still returns null for an unknown BEL name. `BEL.getBEL` still returns null when the device has no info for the site type. `SiteInst.getSiteTypeInfo()` can still be null when the instance has no type. I'm leaving other short names alone, such as `si.a_4()`, `design.a(...)` and the `d`/`e` latch types in the test. Renaming those is a separate job, and mixing it in here would blur this change.

For tests, nothing new is needed. The round-trip test already writes cells and site PIP status to a DCP and reads them back. It compares the same per-SiteInst summary, now built through `getSiteTypeInfo().getSitePIPs().length`. If that test and the archive test still pass, and the checkpoint example still builds, that pins down that the rename changed no behaviour.